The address lookup range screen has two problems. When the search returns more matches than were requested, the group label still uses the ordinary heading, so users are not told the list is truncated and they may need to narrow the search. Also, submitting the range screen with no entry selected breaks the flow. Users should see an accurate heading, and an empty selection should be handled gracefully.

Two paths in PromptAddressLookupOp need attention. When the stored address id from ADDRESS_SEARCH_INFO is null, the code takes that to mean the range screen is up and reads the first selected element of getAddressGroupListModel. It does this without checking that anything is selected. If the user submits without choosing an entry, getSelectedElements() is empty, and taking its first element probably throws. I'll guard that branch so it runs only when the selection is non-empty. Then address stays null and the later null handling applies. Whether that later handling re-prompts properly still needs a look.

In the range-result branch, the label always comes from ADDRESS_GROUP_LABEL. addressSearchInfo already exposes isMoreMatchesThanRequested(), so I'll choose between ADDRESS_GROUP_LABEL_MORE_THAN_MAX and the existing label from that flag. This keeps the decision where the label is set, rather than patching the text afterward. The new formattable key has to be defined along with its text. Tests should cover an empty-selection submit not failing, and each label appearing for each value of the flag.